When a search turns up places, the fragment runs a follow-up name check against our server before showing the list. If that check answers without success (isSucceed false), the view state is never updated and the screen stays on its loading state, even though the places are already loaded. The list should appear in that case too, so the user can see and use the results.

In SearchListFragment the POIs are put into mDataList first, and then checkBaiduData is called with the keyword. The list only becomes visible after that check comes back, because the response handler sets the view state. Right now the block that picks EMPTY or CONTENT from mPageCount sits inside the success branch of the handler. It also calls notifyDataSetChanged and onRefreshComplete. So a response with isSucceed false skips all of it, and the MultiStateView is left on LOADING. I could add a separate failure branch that sets CONTENT, but that would duplicate the EMPTY/CONTENT choice. Instead I'll move that block out of the success branch so it runs after either answer. On failure the places just don't get the server's ID and code, and a comment will say that. The comment near the checkBaiduData call also changes from "succeeds" to "answers".

In MapJobsTest, the search for "江" already yields six rows. The test will then grab the SearchListFragment from the support fragment manager and force its multiStateView back to LOADING. Next it calls onCompletedSucceed with a body of isSucceed "false" and asserts that the list view is VISIBLE. The existing row assertions run afterwards, which shows the data survives.